Several Robolectric tests, among them CartTest, MainAddressTest and AddressAddActivityTest, each spell out the same GPS setup by hand: grant the fine-location permission, switch on the GPS provider, build a fix beside the first seed location and simulate it. The copies drift and clutter the tests. The tests should express "GPS is on" and "a fix arrives at this accuracy" plainly, with one shared definition.

Today the guest-GPS test in CartTest grants ACCESS_FINE_LOCATION on the shadow application, fetches the LocationManager, enables GPS_PROVIDER, then builds a Location at -23.5611, -46.6561 with 20 m accuracy and the current time and hands it to simulateLocation. MainAddressTest repeats this word for word, and AddressAddActivityTest does it twice, once with 20 m and once with 500 m to fall into the coarse-fix path. Only the accuracy varies, so I'll put two static helpers in AppTestBase. One turns GPS on and returns the LocationManager. The other takes that manager and an accuracy and simulates the fix. CartTest extends CheckoutTestBase, which probably derives from AppTestBase, so the helpers should resolve, but I'll check that.

The helpers go in the shared base rather than a separate utility class, because await and click already live there and every caller already inherits from it. Inside the helper I'll use the fully qualified android.location.Location, since the project has its own Location model that would clash. Once the call sites switch over, the Manifest, Context and Location imports become unused in the test files and come out. The behaviour should not change: the existing assertions on the home address and the checkout flow still have to pass unchanged.